Several chart layouts draw badly, and the node list behaves wrongly. In a left/top branch structure, a staff box can end up outside its own branch. With the third connector style, lines run across the head box in left/top orientations, and across the first row of boxes in column layouts. The node list returns the wrong neighbour after a lookup. Deleting the first node leaves a stale back link and a stale last pointer. The list's subordinate count counts only the last entry. I want these fixed and covered by chart tests so they stay fixed.

In the left/top arrangement, the loop that sizes the subordinate area keeps a running maximum on the cross axis. It compares only the bare width or height, then stores that size minus parentToChildSpacing plus the staff offset and child spacing. The stored maximum can therefore be smaller than the box it came from, so the branch comes out too narrow and a staff node can sit left of the branch's VLeft. The fix is to compare and store the same padded quantity. For connector type 2, the corner starts at head.getLeft() + head.getWidth(). The horizontal run toward a subordinate then crosses the head box itself. Starting it at head.getLeft() keeps it off the box.

In the multiple (column) arrangement with that connector style, the first segment runs diagonally from the head point straight to the bend line at the subordinate's top edge. With several columns, that slant cuts through boxes in the first row. I'll end the slant 2 * spacing below the head point, then go straight down the bend line to the edge. The rest of the route stays as it is. I'll do this in both the left-side and right-side branches so the two mirror each other.

In COrgNodeList, removing the head moves head forward but leaves the new head's prev pointing at the removed element. It also leaves lastNode set when the list empties, and leaves currentNode on the removed element. Both delete overloads share that code, so both need the same repair. getNode advances ptr even on the step that finds the node. The current pointer it resets afterwards is therefore probably one element too far on, so getNextNode skips a node. getSubordinateCount assigns with = instead of accumulating, so it reports only the last element's count.

For the tests, I'll drive the real menus and dialogs through the existing Ui helpers, chooseImage and spinUp. For the layout test, I insert a staff under left and choose the left/top structure, then assert the first staff's left is not less than left.getVLeft(). Next I set connector type 2, pick a left/top orientation, and count connector pixels inside the head's bounds. For the column layout, I add a subordinate to right and set connector type 2. I then choose the column structure with the spinner raised twice and check each of the first four subordinates. To count, I'll write a small helper that draws only the node's subordinate connectors into an image. It shrinks the box by 2 pixels on each side so lines touching an edge don't count, then counts drawn pixels with the existing pixels helper. The expected count is zero.

The list test builds a fresh COrgNodeList from three real subordinates and pins each fault in turn. The count must be 3, and a lookup must return the node and leave getNextNode on the one after it. Then I delete the first node while it is current. getNextNode must then give the third node, getPreviousNode the second, and a further getPreviousNode null, which needs the cleared back link. Finally I delete the rest, so the last deletion empties the list through the head path, and getLastNode must be null.